The playlist resolver, like several other classes, runs its basic string checks through the project's own StringUtils helper: blank tests, substring searches, trimming and character lookup. Some of these calls carry arguments whose meaning is unclear, such as a bare trailing integer on an index search. Readers have to look up the helper to learn what each call does. I want these call sites to use the standard Kotlin text functions, with case sensitivity stated openly. Resolution results must not change: audio detection, PLS and M3U handling, entry ordering and the depth limit.

In `resolveUrl`, the first test sends the URL back unchanged when `depth >= 3` or when `StringUtils.isBlank(url)` is true. After the fetch, a response counts as a plain audio stream when its lowercased content type starts with "audio/" and contains none of "mpegurl", "scpls" or "pls". The body is handled as M3U-style lines unless the path marks it as PLS or the body contains "[playlist]", which is matched case-insensitively. In the PLS branch, each line is trimmed and kept if it starts with "File". The code then looks for the '=' and trims both the index part and the value. A missing or unparsable index sorts last, and an empty value is dropped.

All of these helpers have direct equivalents in `StringsKt`, and the file already uses `StringsKt.startsWith` and `StringsKt.toIntOrNull`, so the class mixes two sources for the same kind of job. I plan to move `isBlank`, `contains`, `trim` and `indexOf` over and keep every case flag as it is. The content-type checks stay case-sensitive, since the string is already lowercased. The "[playlist]" check stays case-insensitive. The '=' lookup is the call that matters most. `StringUtils.indexOf(entry2, '=', 0, 6)` ends in an integer whose meaning is unclear. I'll write it as a search from index 0 with ignoreCase false, which is what parsing "FileN=" requires. The guard `equalsIndex > 4` still drops lines that have no '=' or have one right after "File".

One edge case needs a check. The Kotlin `isBlank` expects a non-null sequence. I still need to confirm whether `StringUtils.isBlank` accepted null, and whether any caller of `resolveUrl` can pass a null URL. If one can, the early return needs an explicit null test. I won't touch `substringBefore` and `substringAfter` on `StringUtils` in places that have no obvious counterpart yet. The same replacement runs through other classes: the radio station home-page parsing, the playback service's media id check, the album and playlist display names, the search field and the MIME lookup. Each of those files needs the `kotlin.text.StringsKt` import, and any `StringUtils` import that becomes unused should go.

A test should confirm that behaviour is unchanged. A depth of 3 and a blank URL both come back untouched. "audio/mpeg" counts as a direct stream, and "audio/x-mpegurl" and "audio/x-scpls" do not. A body with "[PLAYLIST]" in upper case still goes to the PLS path. For PLS entries, "File 2 = http://b" and "File1=http://a" should resolve to the lowest-numbered entry. "Filex=..." should sort after numbered entries, and "File3=" with an empty value should be skipped.